PackageIdProvider relies on bare magic numbers where the platform provides named values. The bind call passes a raw flag of 1, and the version-code branch compares against a raw API level of 28. Readers have to decode these through comments. The code should use the framework's named constants so its intent is readable directly, and behaviour must not change.

The binding code calls context.bindService with a literal 1, and a comment explains that 1 means BIND_AUTO_CREATE. The version-code logic checks Build.VERSION.SDK_INT >= 28 to choose between getLongVersionCode and versionCode. Both literals are correct, but they depend on comments to explain them. The same cleanup is happening in sibling classes such as AdIdProvider and TuringIdManager, so I want PackageIdProvider to match. I am replacing 1 with Context.BIND_AUTO_CREATE and 28 with Build.VERSION_CODES.P, which have the same values, and trimming the comments that only decoded the numbers. The note about -400 on a refused binding stays.

In the old branch, versionCode was cast to long before comparing with 1L. Java widens the int on its own, so I can drop the cast without changing the result. A version code of 0 still gives n = 0, and the >= P boundary still includes API 28. I am deliberately not restructuring the ternary, so the change stays purely cosmetic. A test should check that binding still auto-creates and returns -400 on refusal, and that n is 0 or 1 as before on both sides of API 28.